The bitstream encoders and their state still depend on our own bit-writing and bit-grid classes, while the rest of the pipeline works with ZXing's common bit types. Converting between the two is needless friction. The encoders and encode state should write and hold ZXing's types directly, and the encoded output must not change.

ByteRunEncoder.write takes an app.bits.BitWriter and emits a 5-bit 0x1F marker, then a width, then each byte as 8 bits. Runs longer than 62 bytes get a single header with a 16-bit width of length minus 31. Runs of 32 to 62 bytes get a second header at byte 31. EncodeState keeps its next field as a BitGrid. I am moving the step base class, whose abstract write will take a BitArray, into this package and switching the encoder to BitArray.appendBits. EncodeState's field, getter and setter change to BitMatrix. I am not wrapping BitWriter around a BitArray, because that would keep the in-house type alive. Every other step subclass and every caller of getNext/setNext probably has to change as well.

appendBits takes an int, so a signed byte such as 0x80 becomes a negative value. I need to confirm that only the low 8 bits are appended, so the output keeps the same bits. A test should fix the exact bit sequence for runs of 1, 31, 40 (headers of width 31 and then 9), 62, 63 and 100 (a 16-bit width of 69), with bytes at 0x80 and above.